Free play on an open-fans video decides wrongly. Whether it starts playback or shows the VIP dialog is based on the error code from the earlier info request, not the free-play reply, so a user may be refused or let through wrongly. Separately, after a purchase the preview player stays on screen over the real video. Both should follow the latest reply.

In openFansFreePlayOutput, a failed request brings back the free button with the old counts. On success the code casts the reply to FreeExtra but tests `videoInfo.extra.error_code`. Only the else branch ever replaces `videoInfo.extra` with the reply's data, so the test always sees the value left by the previous info load. The fix is to test `data.error_code`. The branches themselves stay as they are. A value of 2 or less hides the free button, copies play_nums into viewScore and plays. A higher value stores the reply's extra, refreshes the label and opens the VIP dialog. I also want the method's doc comment to say plainly that the reply's code decides.

The purchase path near line 1231 already bumps `play_nums` locally and calls refreshVideoInfo. It never hides the preview player, so I set `previewPlayerVisibility` to INVISIBLE before the refresh. I use INVISIBLE, not GONE, probably so the layout doesn't shift. Tests should cover both mismatches: a stored code above 2 with a reply of 2 or less must play, and the reverse must show the dialog. They should also check that the preview is INVISIBLE after a purchase.